The app loads images through several in-house loader classes that live in different packages, such as images.ImageLoader, app.images.ImageLoader, imagecache and imageloader. Each has its own singleton and its own cache. All image loading, prefetching, cancelling, pausing and cache trimming should move to Picasso as the single shared library, so the code is consistent and easier to maintain.

In this task, after the main page data loads, the enter-dialog announcement images are prefetched. Each URL is read with optString from its dialog's JSON object, with a hard-coded fallback URL, and is then passed to ImageLoader.getInstance().load(url).fetch(), which warms the cache before the dialog appears. Other parts of the app use different ImageLoader classes, each with its own singleton, so a fetch here probably does not warm the cache that the dialog's image view reads from. That cache-sharing point is my inference and still needs checking.

The change here is small. I swap the images.ImageLoader import for com.squareup.picasso.Picasso and call Picasso.get().load(url).fetch() at both prefetch sites. The URL selection and the early return stay as they are. The larger work is elsewhere. Notifications, list scroll pausing (pauseTag and resumeTag on "img"), per-view clearing (cancelRequest), onTrimMemory eviction and TvUtils.applyImageRequest all move to Picasso in the same pass. A test should confirm that both prefetches request the configured URL, or the fallback when the dialog object is null.